In the article detail screen, the text view next to the title shows the article's creation date. Its field, though, is named as if it held the author. That misleads anyone who reads or extends the code. The field's name should match what it actually shows.

Right now `Artical_InDetail_Activity` binds `R.id.notification_author` to a field called `authorView`. The only thing written into it is in the listener that loads the article: it sets `artical.getCreatedAt().substring(0, 16)`, and the comment there already says it shows the time. So the field is misnamed. Someone adding a real author line would probably reuse it by mistake. I'm renaming the field to `dateView` and leaving the layout id alone. Renaming the id would also mean editing the layout XML and any other references. That is a wider change than I want here, though the mismatch between `notification_author` and a date is worth a note.

The listener reaches into the activity's field directly, so its `activity.authorView` reference has to change along with the rename, or it won't compile. Nothing at runtime should change. The substring call still assumes `createdAt` is at least 16 characters long. This is a rename with no behaviour change, so a compile plus a quick look at the screen is enough to check it.